The Robolectric tests for the news video screen and the news web screen drive likes, follows and shares through performClick on bound views. Those listeners let only one tap through per main-loop turn, so the tests have to idle the main looper between taps. That couples the tests to click-throttling timing rather than to the screen's behaviour. The tests should call the screen's click handling directly and stop depending on looper idling.

Today NewsPlayVideoActivityTest clicks tv_news_like with performClick. It then calls ShadowLooper.idleMainLooper() before clicking tv_author_follow, because the bound listener drops a second tap inside the same main-loop turn. NewsWebActivityTest works the same way for likes and iv_share. Idling the looper is a side effect in its own right. It can run other queued work, probably including the loading dialog's handling, so what the test asserts ends up tied to scheduling. The tests care about the activity's click handling: the like request carries obj_id and like_type, the counter goes up, the follow request sends idolId=501, and the button switches to the following text. So I call activity.onClick(view) directly, skip the throttle, and drop the ShadowLooper import. I leave a short comment so nobody reintroduces performClick by accident.

The trade-off is that the test no longer proves the view is actually wired to onClick. I accept that, because the binding sits in the throttling layer and not in the screen's logic. Without the looper idle, the loading dialog may still be open when the test ends. So NewsBackend.stop() should call loadingUtils.cancelLoading() while its window still exists, or it may leak into the next test. The assertions stay as they are: the request bodies, the query parameters and the updated text.